The event details screen binding exposes its views under generic names such as primaryButton, agreeCheckBox, headerContainer and footerContainer. These names do not match the view ids the layout uses (btnCancel, btnJoin, cbxInterested, progressBar, viewParent and so on). As a result, fragment code that refers to views by their layout ids cannot find them, and readers cannot tell which button is which. The binding's public fields should carry the same names as the layout ids so the event details screen, and the code that drives it, compile and read clearly.

Right now EventDetailsBinding declares its public final fields with placeholder-style names: primaryButton, secondaryButton, tertiaryButton, titleText, agreeCheckBox, headerContainer, loadingContainer, actionsContainer and footerContainer. The constructor copies each parameter into the field of the same name. The concrete subclass maps layout ids such as R.id.viewParent, R.id.viewContent and R.id.btnMaps to binding slots. Its binding logic then works through the generic names, for example toggling primaryButton's visibility from checkinAllowed and setting agreeCheckBox's checked state from isInterested. Any caller that expects fields named after the layout ids, which is what data binding normally produces, fails to resolve them.

The fix is to rename the fields so each one matches its layout id. primaryButton becomes btnCancel, secondaryButton becomes btnCheckin, tertiaryButton becomes btnJoin, titleText becomes btnMaps, agreeCheckBox becomes cbxInterested, headerContainer becomes progressBar, loadingContainer becomes viewBottom, actionsContainer becomes viewContent and footerContainer becomes viewParent. Types stay as they are. btnMaps remains a PTextView and progressBar a FrameLayout, so no cast or widget changes are needed. logoImage, eventList, detailsScroll, divider, infoContainer and bottomContainer already suit their views and keep their names.

I am leaving the constructor's parameter names and order untouched. Only the assignments change, which keeps the subclass's super call working exactly as before. Renaming the parameters too would be tidier, but it would widen the edit without changing behaviour. The positional mapping is what really matters here: each renamed field must still receive the same argument it did before. Getting the pairing wrong would silently swap views, for example hiding the join button instead of the cancel button.

The subclass has to follow. Its setTag(null) calls and its executeBindings body must use btnCancel, btnJoin, cbxInterested and so on. The same rename-to-layout-id treatment is probably needed in sibling bindings such as the cart and OTP ones, and fragment code still needs a look for lingering old names. A test should confirm that the module compiles. It should also check that after inflation btnCancel's visibility follows checkinAllowed, btnJoin's follows hasEnded, and cbxInterested reflects isInterested.